Screens inside the tab host cannot show their dialogs through the app's shared dialog host, because nothing provides one above them. Dialogs opened from tab screens should appear through that host the way the app expects, while other navigator setups keep working unchanged.

Today NavigationSetup.invoke ignores kind when it renders. It always casts the static currentScreen lambda, which only calls CurrentScreen(), and invokes it with the navigator, the composer and changed masked to 0xE. So the tab host (kind 2) renders its current screen with no app.dialog.DialogHost around it. Any dialog a tab screen sends through that host probably has nowhere to go. I will add a second static lambda that wraps CurrentScreen() in app.dialog.DialogHost and pick it when kind == 2. Every other kind keeps the plain currentScreen lambda and the same call path.

I am keeping the existing Function3 cast and the changed mask rather than rewriting the call. That way only the composable's body differs, and the static lambda stays stable between recompositions. I still need to confirm that DialogHost takes a content lambda and that the tab screens use it, which is probably part of the other files changing. A test should check that a dialog requested from a tab screen appears, and that screens under any kind other than 2 are not wrapped.